In SpriteSheet, the last two parameters of drawRotated are called emisor and cutModeShift. They are really the drawRegion transform and the Graphics anchor flags. The names give no hint of this, so anyone reading a call site or the method body has to trace the values into Graphics.drawRegion to learn what they control. I want these parameters to carry names that match their role in drawRegion, so the method reads plainly. Its behaviour and signature types must stay exactly as they are.

drawRotated takes a frame index, x and y, two ints currently named emisor and cutModeShift, and a Graphics. When the sheet is not rotatable, it draws the frame's region and passes emisor through as the drawRegion transform and cutModeShift as the anchor. The frame is drawn only if its index is at least 0 and below frameCount. When the sheet is rotatable, the 90, 270 and 180 angle branches use fixed Sprite.TRANS_ROT constants as the transform but still pass cutModeShift as the anchor. The final branch draws rotatedImages[frame] with emisor as the transform and cutModeShift as the anchor. So emisor is a transform and cutModeShift is an anchor, and neither name says so.

I'll rename them to transform and anchor, which are the names of the matching drawRegion arguments. I considered adding a comment and keeping the old names, but that leaves every use site inside the method just as unclear. A rename touches only the parameter list and the uses inside the body. Java callers bind by position, so no call sites need to change. The parameter types and order stay the same, and so does the logic. The frame-range check, the angle branches and the choice of image are all left as they are.

This fits the wider cleanup going on in other classes, where vague names such as n, o, i and i1 are being replaced with descriptive ones. There is no behaviour to pin down with a new test. If any existing rendering test covers drawRotated, it should still pass unchanged, and a compile check is enough to confirm that no references were missed.